The rule collection tree list plugin, and several sibling plugins in the same module, are full of explicit casts that add nothing. Examples are casting a `DynamicObjectCollection` element to `DynamicObject`, casting `TaxResult.getData()` to `Boolean` or `String`, and casting an `Optional` chain's result to `String`. They clutter the code, trigger redundant-cast warnings and hide the real types the APIs already return. The code should read cleanly with its natural types. Compiled behaviour must not change: the same queries, filters, messages and org fallback must result.

Today `AbstractRuleCollectTreeListPlugin` wraps several expressions in casts the compiler does not need. In the allocation flow, `ruleCollection.get(0)` is cast to `DynamicObject` before `getLong("org")`. In the copy flow and in the org fallback, `isTaxcMainByOrgId(...).getData()` is cast to `Boolean` before it is used as a condition or negated. The preset-rule download casts `downloadResult.getData()` to `String`, although `downloadResult` is declared as `TaxResult<String>`. The group id lookup casts an `Optional` chain to `String` even though the last `map` yields the string from `getString("id")` and `orElseGet` supplies `""`.

These casts probably date from a time when the types were less precise, or came from a habit of writing them defensively. Now they are noise. The element type of `DynamicObjectCollection` and the generic parameter of `TaxResult` should carry the type on their own. I still need to confirm in the project that `isTaxcMainByOrgId` really returns a `TaxResult<Boolean>` rather than a raw type. Otherwise, dropping the `Boolean` cast would stop it compiling inside an `if` and after `!`.

I could suppress the warnings or leave the code alone, but neither makes it easier to read. I could also rewrite the checks as `Boolean.TRUE.equals(...)`. That changes how a null result is treated, and this work is meant to be a pure cleanup, so I don't take it. Removing the casts keeps the bytecode effectively the same. Unboxing of the `Boolean` happens exactly as before, so the copy flow still presets `orgid` only for a tax main entity. The org fallback still returns `0L` under the same two conditions: when the chosen org equals `PermissionUtils.getDefaultOrgId()`, and when the default org is not a tax main entity either. The `createorg` filter still takes the first row's org. It relies, as the existing comment says, on `beforeDoOperation` rejecting selections that span more than one org.

The same pattern shows up elsewhere in the module, and I clean those spots at the same time so the module is consistent. In `TotfSharePlanFormPlugin`, a collected stream is cast to `List<Long>` and an entry row is cast to `DynamicObject`. `SharingPlanEdit` has a `DynamicObject` cast on `planentity.get(row)`. `TzRuleConfigsPlugin` has a double `(ClientViewProxy) (Object)` cast, where the single cast to `ClientViewProxy` is still needed because `getService` returns the interface. `WhsyjsfRuleConfigsPlugin` casts `SerializationUtils.fromJsonString` to `TreeNode`, which the `TreeNode.class` argument should already fix. Each of these depends on the called API being properly generic, and I check that while compiling.

There is no new behaviour to test, so the main check is that the module compiles without these redundant-cast warnings. The existing flows should behave the same. Opening the share plan list should filter by the selected rule's org. Copying a rule should preset the org only for tax main entities. The download message should show the service text, and nothing when the result is null. A new rule should get `0` as the org id in the fallback cases. A regression test on the org fallback should cover three cases: the chosen org is the default org and is not a tax main entity, neither the chosen org nor the default org is a tax main entity, and the chosen org is a tax main entity.